After signing in to 期货交易 from the stock tab's 更多, the futures trading list's 期货委托 item does not reach the futures order-entry screen. Users need that screen to open, and they need to pick a contract from the instruments the login loaded, so they can place futures orders.

In tdxJyModuleInterface the main bar native functions are registered by TM_ names with numeric ids. The stock entries, the option entries such as TM_GGQQXD and TM_XGQQJYMM, and transfer and other trade actions are all there. There is no entry for futures order entry, so the futures menu's TM_QHJYWT name probably resolves to nothing. I'll register TM_QHJYWT with the id the native side expects for the futures order screen, next to the option entries. This keeps it in the same table every other trade screen goes through, and avoids special-casing the menu click.

The registration alone doesn't finish the job. UIViewBase needs a "Trade.QH" branch that sets the current trade account type to "2". The login controller has to tell JNI the session succeeded. The futures order view's code row should list the instruments from the CTP instrument manager and fill the code and name when one is picked. A test should log in to futures, open 期货委托, pick 沪铜2607 from the code row, and check that both cu2607 and the name appear.